The main screen has no single stream of home states driven by config changes. It should follow the config controller and show an expired Idle as Loading while skipping other Idle states. It should also remember each successful config's snow flag for the next splash screen.

ConfigToMainStateMapper already turns a config result into a HomeState through toMainState, mapping ForceUpdate and Error to their home states. Nothing here subscribes to the controller's state, though. ConfigController keeps its stateView private, so the mapper cannot reach the relay. I make stateView public in ConfigController and add getMainState here, returning an RxJava Observable. That matches how sibling providers such as MainProfileProvider now expose their streams.

The pipeline runs the helper objects in order. SplashConfigMapper first turns an expired Idle into Loading. NotIdleFilter then drops the remaining Idle states. SplashSnowPreferenceWriter stores the snow flag as a side effect on Success before toMainState runs. I build the helpers once per call rather than per emission. The write belongs in doOnNext so it happens for each passing state and does not alter it. A test should check three things: expired Idle yields Loading, plain Idle yields nothing, and Success both persists the snow flag and maps correctly.